Two DracPowerInterface objects with the same node name, interface name and IP address can compare as unequal. The IP address check seems to use a different value than the one the object reports as its address. Equality should follow the address callers actually see, so lookups and de-duplication behave.

In equals, when the other object has a non-null address, the code compares node name, interface name and the other object's getIpAddress() against this object's raw ipAddress field. The other side goes through the getter, but this side reads the field directly. So the check depends on the field and the getter holding the same value. If getIpAddress() is inherited from NetworkInterface or overridden, or the address is stored or normalised somewhere the field does not reflect, the two can differ. Equal-looking objects then fail to match. I still need to check how the field and getter relate in this class hierarchy.

The smallest fix is to use this.getIpAddress() on this side too, so both sides read the address the same way. I keep the nodeName and interfaceName field reads as they are, because those comparisons are not in question here. The null branch stays the same: if the other object's address is null, the address is ignored. If this object's getter returns null while the other's does not, equals(null) returns false, which is reasonable. I should check whether hashCode also uses the field, so it stays consistent with equals.

Tests should pin down three cases. Two instances built the normal way with identical node, interface and address compare equal. A different address makes them unequal. An argument with a null address matches on node and interface alone.